The settings table is keyed by bare integers scattered through several activities. Row 1 holds the main movie service's last-sync time, used by the navigation drawer and calendar screens. Row 2 holds the old-movie service's sync time. A reader can't tell which number means what, and a typo silently reads or stamps the wrong service's timestamp. I want these ids named once and used the same way everywhere.

In this activity, the literal 1 appears at four call sites. The first-run branch calls AddSettingValue(1, today). getSettingByID(1) follows immediately, and get(0) on its result assumes the row exists. The full-load path calls UpdateSettingTABLE(1, today) before DeleteMovieTable. The trimming path after deleting the first records calls it again. MovieCalenderActivity repeats the same four uses of 1, and OldMovieActivity does the same with 2. Nothing ties these together, so the coupling between the first-run insert and the later get(0) rests only on two matching literals. I'll add MAIN_SERVICE_SETTING_ID and OLD_SERVICE_SETTING_ID to the existing Constant class and replace every literal at these calls with them.

An enum or a helper method such as getMainSetting would also work. But the helper API already takes an int id, so a named int constant keeps every signature unchanged and stays a purely textual refactor. The values must remain exactly 1 and 2, or existing installs would stop finding their rows and get(0) would throw. A test should check that the constants equal 1 and 2. It should also check that a first run followed by getSettingByID with the main id returns one row. I should probably also search the rest of the project, for example services or the database helper, for other literal setting ids.